The home channel list fragment does not build cleanly against the rest of the app, and several of its behaviours do not work as intended. Its EventBus handlers (for example the card/line mode update) need to actually be delivered. The app-button log event and the `IS_PAD` constant should come from the same places the rest of the app uses. Live play should open through the live play service's home entry. The new title-bar banner click handlers need to read the fragment's current banner message. The aim is a home page whose mode switching, banners, logging and live start work together again.

Today the fragment pulls `Subscribe` and `LogEvent` from an unclear `unnamed` package, and `Constant` from `com.hikvision.hikconnect.sdk.constant`. The annotation matters most. EventBus only discovers handlers marked with its own `org.greenrobot.eventbus.Subscribe`. A same-named annotation from elsewhere probably means `onEventMainThread(UpdateCardListModeEvent)` is never found, so mode switches never reach the list. Because `ThreadMode` is already imported from greenrobot, I switch `Subscribe` to the greenrobot one as well.

For logging, the app's button event class is `com.hikvision.hikconnect.log.dclog.event.AppBtnEvent`. I import it under the alias `LogEvent` so every existing call site keeps its name. For `Constant`, the page-show event now reads `Constant.IS_PAD` as well. I point this fragment at `com.hikvision.hikconnect.routertemp.api.constant.Constant`, on the assumption that this is where the two agree on `IS_PAD`. I should still check that the routertemp `Constant` exposes every other member the fragment reads, not just `IS_PAD`.

The live start on resume calls `startLive(activity)` on `LivePlayService`. I change it to `openLivePlayHome(requireActivity())`. It sits behind the `liveStarted` guard and the login check, so it still runs at most once. `requireActivity()` fails loudly instead of passing null, which is fine because this path runs while the fragment is attached. I need to confirm that `openLivePlayHome` exists on `LivePlayService` with that signature.

In the mode event handler, the card-mode flag currently comes from `event.showSwitch`. I read it from `event.showList` instead, which is probably the field that carries the list mode; the class itself needs a look. The comment about forcing mode 2 when the switch is hidden, and the `IS_PAD` gate, stay as they are.

Last, `BusinessMsgClickListener` lives in another package. It casts its owner to this fragment and reads `businessMsg?.type` to decide where a banner tap leads. For that, `businessMsg` has to stop being private. I make it a plain public property rather than adding a getter; the simpler option, since Kotlin exposes the accessor anyway. Tests should pin down three things. Posting `UpdateCardListModeEvent` on the bus must reach the handler. The live home must open once after login and not again on later resumes. A banner tap must dispatch on the fragment's current message type.